Activities hand network results to their handlers using bare numbers such as 1, 2 and 3 as message codes. Nothing shows what each number means or ties sender to handler. We want shared, named codes across the screens, with unchanged behaviour.

In this activity, the OkHttp callbacks send what = 3 with the exception text on failure and what = 2 after a UserResult parses. The handler runs updateAdaver on 1 and checkData on 2, and has no branch for 3. The same literals are repeated in MainActivity, HomeActivity, RegActivity and NameActivity. In HomeActivity, 9 carries coordinates and 7 triggers the version check. I will route all of them through named constants on Url: UPDATE_UI, UPDATE_USER_INFO, ERROR_INFO and UPDATE_LOCATION. Url is already shared by every screen, so one place defines the codes and sender and handler cannot drift apart.

The constants probably need exactly the old values, 1, 2, 3 and 9. Any shown or other sender still using a literal would otherwise stop matching. Case 7 in HomeActivity stays a literal for now. Here, ERROR_INFO still has no branch, so a failed request still shows nothing. That deserves a separate look. A test should post each code and check that updateAdaver or checkData runs as before.